The shortcut entrance model's icon field is being renamed from `image` to `pic`, to match the data that also carries a title colour and a badge image. The shortcut holder still reads the old icon accessor. Once the model changes it will no longer compile, or it will show no icon.

ShortCutViewHolder clears its entrances container. For each KOpenShortCut in the wrapped list, it inflates an entrance row and loads the icon with GlideImageLoader.loadImage from entrance.getImage(). It then sets the title and wires the click to OpenConstants.INSTANCE.openCmdOrH5 with the link. KOpenShortCut is dropping `image` and `getImage()` in favour of `pic`/`getPic()`, and it gains titleColor and tipImg. So this call site has to follow, or the build breaks. ShortCutGridItemAdapter already reads the icon through getPic().

The fix is just to read getPic() here. I keep the simple three-argument loadImage overload, because this row needs no sizing or placeholder. Nothing else in the loop needs to change. I could also use the new titleColor or tipImg in this holder, but that is a separate feature, so I leave it alone. A test should bind a wrap model whose shortcuts have a pic set and check that the icon request uses that URL. It should also check that titles and links still bind as before.